The game screen no longer builds against the app's current APIs. It still calls the old round score view, the old interstitial manager, the old rewind view logger, and older forms of the rewind, banner and waiting views. Those have since been replaced or now take different arguments. The screen should build again and keep its behaviour: log the screen view once, show the score, banner and waiting overlays, show the rewind prompt, and at game end show an interstitial only in local mode when ads are enabled and one is ready. This matters because the game screen is the heart of the app.

GameView stacks the table, the team scores, the seats and a series of overlays in one composable. On first composition it logs the screen through RewindViewLog.log with "game_view" and "GameView". When showRewind is set it shows RewindView, passing the app view model, the game view model and an offset of minus 5 scaled dp. It shows RoundScoreView(appViewModel, gameViewModel) while showScore is true, a BannerView and a WaitingView with no arguments, and it reads InterstitialManager.shared for isDisabled, isLoaded and show() when a game ends. RoundScoreView, RewindViewLog and InterstitialManager resolve against the jc and sb packages, which the rest of the app has moved away from, so this file is out of step with the code around it.

The rest of the project now goes through app.core. MainActivity starts InterstitialAdManager.getInstance() with the activity, and that manager is what the app uses for full-screen ads. I will point the end-of-game branch at isInterstitialDisabled(), isInterstitialReady() and showInterstitial() and leave the rest of the condition alone: not disabled, ready, and Game.shared.mode.isLocal. The else branch keeps its existing behaviour unchanged. Screen logging moves to ScreenTracker.trackScreen with the same two strings, still inside LaunchedEffect(true), so it still fires once per entry.

For the overlays I will follow the current signatures rather than write adapters in this file. The score overlay becomes GameScoreView() from ui.score, which takes no parameters and probably reads its state on its own. RewindView now takes only the game view model, so the offset goes away for that call. RewindPendingView still takes the app view model, the game view model and the offset, so it stays as it is. WaitingView from the waiting package takes the app view model. BannerView from ui.ads needs the app view model, an AdSize and a unit id. I will pass AdSize.BANNER and the "YOUR_AD_BANNER_ID" placeholder for now. The real id still needs to be filled in before release, and I need to check where other screens get theirs.

GameView also needs @OptIn(ExperimentalPagerApi::class). Probably one of the new callees uses an accompanist pager in a way that needs the opt-in to carry up to callers. Opting in at the screen is simpler than pushing the annotation into every overlay. I still need to confirm which call needs it, so the opt-in does not hide an unrelated warning.

The edge cases mostly stay as they were. The header comment still warns that the composable throws if Game.shared.deal is missing or is not a MultiplayerIxdazaGame. The else branch at game end still relies on the deal being present. The order of the overlays does not change, so the rewind prompt still wins over the pending view, and the banner and waiting overlays still sit above the score view. Other callers of the old sb and jc names, and of the old drawPlayer name that has become GamePlayerView, need a search so nothing is left on the retired APIs.

Tests should pin down the interstitial decision. In local mode, with the interstitial enabled and ready, showInterstitial is called. If the interstitial is disabled, not ready, or the mode is not local, the else branch runs instead. The existing InterstitialAdManagerTest builds its AppViewModel with an AndroidViewModelFactory for the test's own application, and a GameView test would need that same setup. A small compose test should also check that trackScreen runs once with "game_view" and "GameView", and that toggling showScore, showBanner and showWaiting shows and hides the matching overlays.